In FeedPagingTest, the loop that gathers "Space note" numbers from the adapter calls adapter.getItem(i).getArticleModels() twice in one dense expression, once for the null check and once for the value. It reads poorly and is hard to maintain. The aim is a clearer test with unchanged behaviour.

Right now the for-each header in FeedPagingTest does all the work inline. It fetches the item's article models, tests them for null, falls back to an empty ArrayList when null, and otherwise fetches the same list a second time to loop over. The logic is correct but the line is long, and the repeated call makes a reader stop to check that both calls mean the same thing. I'll pull the result of getArticleModels() into a local List<ArticleModel> and keep the null-or-empty fallback in the loop header. That removes the second lookup without changing what the loop iterates.

A null list still gives an empty iteration, so the titles starting with "Space note " are parsed and collected exactly as before. No other code depends on this. The existing assertions over the collected notes should pass unchanged, which is the check that the refactor kept the test's behaviour.